The screen-lock receiver restores and removes the floating window through unclear single-letter calls such as g.aI().f(activity) and g.aI().aJ(). It also pulls ToastUtil from a local util package. It should go through the named floating-window manager and the shared kaopu ToastUtil, like the rest of the SDK, with unchanged behaviour.

Right now ScreenBroadcastReceiver toasts on each action. On ACTION_USER_PRESENT it calls g.aI().f(activity), and on ACTION_SCREEN_OFF it calls g.aI().aJ(). Any other action, such as SCREEN_ON, only toasts. Those calls are hard to follow. Other classes are moving to FloatWindowManager, DialogManager and com.kaopu.supersdk.utils.ToastUtil, so this receiver should match. From the call sites, f(activity) probably shows the float window and aJ() probably removes it. FloatWindowManager.getInstance().showIfNeeded(activity) and clear() are the matching calls. The new HomeListenerReceiver already uses clear() for the same teardown. I still need to confirm that showIfNeeded keeps the old "only if it was showing" behaviour.

The branch structure and the toast texts stay exactly as they are. Only the calls and imports change, including swapping ToastUtil to the kaopu package. A test should check three things: unlock restores the float window only when it should be shown, screen-off removes it, and SCREEN_ON touches nothing beyond the toast.